When the home fragment is destroyed, messages and callbacks still queued on the home menu logic's handler can still run afterwards. They then touch a fragment or presenter that is gone, which can cause crashes or leaks. Pending handler work should be dropped once the fragment's lifecycle ends.

HomeMenuLogic owns a Handler, mHandler, that posts or sends messages during the fragment's life. Nothing clears that queue when the fragment goes away. Any delayed message or runnable still pending at destruction will fire later and reach into the fragment and presenter the class holds. The handler also keeps those objects reachable until it drains. The logic already gets onFragmentOnCreate with the fragment, but I probably can't count on a matching destroy callback from whatever drives this logic. So I'll tie cleanup to the fragment's own Lifecycle.

In onFragmentOnCreate I'll add a LifecycleEventObserver to fragment.lifecycle. On ON_DESTROY it calls mHandler.removeCallbacksAndMessages(null), which clears every message and runnable regardless of token. Using the fragment's lifecycle, not the view lifecycle, matches the place the observer is registered. It also means view recreation won't wipe pending work.

A test should destroy the fragment with a delayed message queued and check that the message never gets handled.